Several list adapters and helpers in the consult and news modules carry names that are copy-paste leftovers and no longer say what they hold. The department list adapter calls its inflated row video_itemView, names its bind parameter areaEntity even though it binds a department, and uses a bare i for the adapter position. Sibling adapters and utilities have the same kind of drift. Someone reading the code should be able to tell what each variable holds from its name alone. The wanted result is clearer, consistent naming with no change in behaviour.

In the department adapter, bindDataViewHolder takes an int named i, casts the holder to DepartmentViewHolder and binds items.get(i). createDataViewHolder inflates consult_department_item_view into a local called video_itemView. DepartmentViewHolder.bind takes a ConsultDepartmentEntity named areaEntity. It uses that entity to pick the background color (f9f9f9 when selected, ffffff otherwise), set the name text, toggle the check icon, and show or hide the bottom divider from isIsBottomVisible. The names mislead. Nothing here is a video, and a department is not an area. The names were probably copied from the area adapter and never changed. The code works, so this is readability only.

I will rename to position, itemView and departmentEntity. These are purely local renames: a method parameter, a local variable, and a bind parameter. No signature that callers see changes in a way that matters, since Java parameter names are not part of overriding. The bind logic has to stay exactly the same, including the comments saying that every state is rewritten on each bind because holders are recycled. I am not changing the null-parent inflate either. That would change layout behaviour, and it is out of scope.

The same leftovers appear elsewhere, so I will fix them together. AreaListAdapter also uses i and video_itemView, and ConsultQuestionAreaListAdapter also uses i. ConsultDialogUtils has an option2CancelText that is really the cancel row. BrokeEditRecyclerViewAdapter stores an OnItemChildClickListener as itemClickListener and spells videoViewholder with a lowercase h. ListItemUtils names a RecyclerViewWithHeaderFooter parameter footer. Other files may need the same treatment, and I still need to check them. No test is needed to change behaviour. A build, plus a quick check that rows still show selection, names and dividers as before, is enough.